The SourceAttributesPaths association interface names its parameters inconsistently. exists, add and remove use sourceAttributes and mapping, while both getters use source, even though one takes a path and the other a rule. Callers reading the signatures cannot tell which association end each argument belongs to. The parameters should be named after the association ends, the same way for every method.

Today every method in SourceAttributesPaths takes a com.sap.cafmm.TypeReferencePath and/or a com.sap.cafmm.CustomCodedMappingRule. The names do not follow the ends. exists, add and remove call them sourceAttributes and mapping. getSourceAttributesPaths and getCustomCodedMappingRule both call their single argument source, although one takes a rule and the other takes a path. The Javadoc promises path first and rule second, and the order is already right. Only the names mislead.

Other association interfaces in the model are being moved to parameters named after the association end. Queries uses Queries1 and Aspect, StructureAspects uses EnclosingStructure and Aspects, and AllNodes uses BusinessObject and AllNodes. So I name the path parameter SourceAttributesPaths1 and the rule parameter CustomCodedMappingRule everywhere. I could pick friendlier lower-case names such as sourcePath and rule instead, but that would set this interface apart from Queries, StructureAspects and AllNodes. The "1" suffix is unclear to me. It probably keeps the parameter distinct from the interface name. A parameter named CustomCodedMappingRule does not clash with the type, because every type here is fully qualified and interface methods have no bodies.

The parameter order and types stay the same. That means callers and implementing classes compile unchanged, since Java does not require implementations to repeat parameter names. There is no behaviour to test. A build of the implementations is enough to confirm that the signatures still match. If any tooling reads parameter names through reflection, it still needs a look.